Redeeming an invitation code in anadirOrganizacion breaks on bad input. A code shorter than five characters throws. A code that matches no active stored code probably fails when the empty lookup result is indexed. Even where no organization is resolved, the user is still added to organization id 0. Invalid or unknown codes should return 0 and leave the user's organizations unchanged.

Right now anadirOrganizacion takes codigoInvitacion.substring(0, 5), and that throws for any code shorter than five characters. The normalized code then goes to CodigoInscripcionLocalServiceUtil.getCodigoInscripcions(codigo, true), and the method immediately calls listaCodigos.get(0) without checking whether the list is empty. After that, UserLocalServiceUtil.addOrganizationUsers runs unconditionally, even when idOrganizacion is 0, so a failed lookup still tries to attach the user to a non-existent organization.

I clamp the substring to Math.min(5, length). A short code is then looked up whole, matches nothing stored, and falls into the same "no result" path, so I don't need a separate length check that rejects it. When the list is empty I return 0 right away, before any membership change. I also guard the addOrganizationUsers call with idOrganizacion != 0, which covers any other branch in the middle of the method that leaves the id at 0. I still need to look at how that middle section assigns idOrganizacion. The test should show two things: a code whose first five characters match no stored active code ("OTROS1QWERTY") and a three-character code ("SEM") both return 0L, and after both calls the user's organization list is still empty.